The delete-account action is written against navigator and state types with unclear names, and it sends its POST with no body at all. It should take the app's ordinary navigation controller and Compose state holders, send an empty JSON object as the body, and go back one screen once the request succeeds.

Today `DeleteAccountRequest` takes a navigator and two state holders typed as `H1.C_2` and `Q.b0_2`. Those names are unclear and don't match the `NavHostController` and `MutableState` types the rest of the UI code uses. After the request it calls `navigator.m()`, which says nothing about what it does. I'm replacing these with `NavHostController` and `MutableState<String?>` / `MutableState<Boolean>`, and calling `popBackStack()` so leaving the screen is explicit. The body is another problem: it passes `null` for a POST. The endpoint probably expects a JSON payload, so I'm sending `"{}"` instead of changing `ApiClient.request` for every caller.

The ordering stays the same, and that matters. `SessionHolder.clear()` and the navigation run only after the request returns. A caught exception only sets `errorMessage`, so the session is kept and nothing navigates. Callers that pass the old types still need a look. A test should pin down both paths: on success the session is cleared and the back stack pops once; on failure the message is set, the session survives and there is no navigation.